The dependency-injection setup for the purchase overview's view model has a comment naming a parameters holder that the overview screen is dropping. The comment should name what now supplies the route's plan and discount code, so readers can follow the wiring.

The `PurchaseOverviewViewModel` factory reads the plan as an Integer from `PurchaseOverviewParts.routeParameter(params, 0)` and the discount code as a String from `routeParameter(params, 1)`. The comment above it says these come from `PurchaseOverviewParts.Parameters`. That class is being deleted. The screen's remembered initializer becomes `PurchaseOverviewScreen2(9, route)`, typed as a `ResourceSupplier`. Once that happens, the comment points at something that no longer exists.

The factory code itself does not change. It still goes through `routeParameter`, so only the comment is updated, to name `PurchaseOverviewScreen2 9`. I also need to confirm that the `PurchaseOverviewScreen2` case 9 returns the plan id first and the discount code second, as the removed `Parameters` did. Otherwise the casts in the factory break. A test should resolve the view model from a route that has a plan and a discount code, and check that both arrive in the right positions. It should also cover a route whose discount code is absent.